On Android 13 and later, apps cannot post notifications unless the user grants permission. Medication reminders set up from the update reminder screen are delivered as notifications, so on these devices they can silently never appear. The user should be asked to allow notifications when working with a reminder, so reminders actually reach them.

Right now UpdateReminderActivity's onCreate just sets the action bar title, reads the reminder from the intent extra and wires up the delete button. It never touches the runtime notification permission. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission, so a reminder can be saved and scheduled and then never show. The natural moment to ask is when the user opens this screen, because that is the point where they show they want reminders.

I'll call ActivityCompat.requestPermissions with POST_NOTIFICATIONS behind an SDK_INT check against TIRAMISU, since the permission constant only means something on 33 and up. I'm not handling the result: the reminder still gets saved either way, and a denial only means no notification. Asking again on every open is acceptable because the system stops showing the dialog once the user has denied it twice. The manifest probably needs the POST_NOTIFICATIONS declaration, and I still need to check that. The reminder tests should confirm that scheduling and delivering notifications still works with this request in the way.